On the honesty-record screen, every reply to the records request is appended to what is already listed. When the data comes back more than once, for example on a reload, the same records appear twice or more. A fresh non-empty reply should replace the list rather than pile onto it, so the screen shows the current records exactly once.

In the request-id 51 branch of the result handler, the code pulls the "data" parcelable list out of the bundle. If that list is null or empty, the no-data view shows. Otherwise the code calls items.addAll on it and notifies the adapter, and items is never cleared, so a repeated reply stacks duplicate rows. The fix is to clear items just before addAll, and only inside the non-empty branch. That way an empty or null reply leaves whatever rows are on screen untouched and still falls through to the no-data view as before. I'm updating the comment there, because it currently documents the append behaviour.

While I'm in here, I'm typing items as ArrayList<HonestRecordBean>, the way the other list screens are moving to typed bean lists. The bundle list stays raw, so addAll still compiles, and the adapter probably needs no change. A test should deliver the same non-empty reply twice and check that the adapter count equals one reply's size. It should also check that a following empty reply leaves the rows alone.